The server addresses the app talks to are hard-coded as literal URLs with a fixed IP across many classes. These include share links, head images, poster and update feeds, and map tiles. Pointing a build at a different server means editing every one of them. We want one place that decides the actual address, so the host can change without hunting through the code.

Today WxShareUtils holds notityWeb and comDetailWeb as plain string constants carrying a fixed host and port. Activities and adapters such as CommunicateDetailActivity, MessageActivity, CommunicateAdapter, ChartAdapter, SharePosterActivity, ApkCheckUtil and HljjxLayer each build their own literal URLs on the same fixed host. Because the host is baked in everywhere, retargeting the server is tedious and easy to get partly wrong. I route every literal through a single helper, Constants.address, in the config package. Each call site keeps its current URL as the default, so behaviour stays the same unless the helper maps it to something else.

I chose a wrapper at each site over replacing the URLs with a shared base-URL prefix. The URLs differ by port and path, some on one port, some on another, some with no port, and wrapping keeps each one readable and greppable. In HljjxLayer, only the fixed prefix up to the query mark goes through the helper, and the tile parameters are appended after it. The format strings with %s still go to String.format after mapping, so the helper must leave placeholders intact. A test should check that address returns its input unchanged by default, and that a substituted host keeps the path and any %s.